The generated data-binding classes for the inbox, onboarding, mobile verification and new-username screens call into their base binding class through one- and two-letter names such as o(), h(), A(), n(), t(), y(), z(), g(), v(), C() and D(). A nested binding's parent link is a field called l, and observable values are read through a field called b. Nobody can tell from the code what a rebind, a registration or a lifecycle hand-off does. Please give these members their descriptive data-binding names, keep them consistent across every binding and the base class, and leave runtime behaviour unchanged.

Today NotificationsInboxBinding does its work through members whose names say nothing. The constructor ends with o(), which assigns mDirtyFlags to 16 and asks for a rebind through v(). The main pass is h(). It reads and clears the flags under the lock, registers isInitialLoading and isRefreshing through C() and notificationCache through D(), and reads each field's value straight from a member named b. A() takes variable id 23, n() reports pending work, t() routes field changes by slot index, and y() passes the lifecycle owner on. The comments already explain this in terms of o() and h(). A reader has to keep that mapping in their head, and every other binding has the same problem.

The fix is to use the standard data-binding vocabulary. o() becomes invalidateAll() and h() becomes executeBindings(). A() becomes setVariable, n() becomes hasPendingBindings, t() becomes onFieldChange and y() becomes setLifecycleOwner. z() becomes setRootTag, g() becomes notifyPropertyChanged and v() becomes requestRebind. The parent link l becomes containingBinding, and R4.M() becomes setIncludes. Both C() and D() become updateRegistration. They probably differ only by the observable type they accept, so overloads under one name read better than two names. I considered adding descriptive wrappers that forward to the short names. I reject that because it keeps two names for one operation and does nothing for the overrides, which have to carry the base-class name anyway.

Two call sites change in form as well as name. The direct read of the field member b becomes get(), which goes through the accessor and not the raw storage. The nested progress binding's i() call becomes executeBindingsOn(mboundView01), routed through the base class. It should still run the nested pass on every executeBindings, so I need to check that executeBindingsOn does the same work i() did for an included binding, including the null guard. The bit arithmetic stays exactly as it is. The masks 25, 26 and 28, the 16-only click wiring, and the flag assignment in invalidateAll all keep their values. I will update the comments to use the new names.

The edge cases all come from overriding. Every subclass overrides these members, so the base class and all bindings have to change together. That covers the Java ones shown here and the Kotlin FragmentNewUsernamePasswordBinding, which also sets containingBinding and calls setIncludes. The @Override annotations help here, because a missed rename fails to compile and does not silently become a new method. The overload split for updateRegistration needs care. If an ObservableList were resolved to the field overload, the wrong listener type would be registered and list changes would stop reaching onFieldChange. The slot indices 0, 1 and 2 must still line up with the cases in onFieldChange.

Beyond the files I am looking at, every caller of the old names needs updating. That includes fragments that call invalidateAll or setLifecycleOwner, and anything reaching into the included progress layout. A project-wide search for the remaining single-letter calls on binding types is the practical check, since some names, like b, are too short to grep blindly.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and the first executeBindings attaches the throttled click listeners. Flipping isRefreshing or isInitialLoading dirties only the expected bit and updates visibility. Replacing the view model via setVariable(23, …) refreshes every view. A pending nested progress binding makes the parent report pending work. setLifecycleOwner should reach the nested binding.